The sleep-timer bottom dialog is hard to read and maintain. Its lifecycle overrides and the helpers it calls go by unclear one- or two-letter names, such as J, L, S, i0, s(), w(), j.e, t.i1, e.F3 and e.k3. Nobody can tell at a glance which Fragment callback runs when, or what each helper does. Its layout manager is also built without a context. The dialog should speak the standard Fragment, RecyclerView and Kotlin-runtime vocabulary, and it should read the shared preferences from their current field. Its visible behaviour must not change: same size, same dimming, same stored choice.

At the moment the fragment overrides methods called J, L and S and reads the dialog through a field, i0. It inflates through s(), gets resources through w(), and calls o() just before it builds a LinearLayoutManager from only an orientation and a reverse flag. Null checks go through j.e, j.d and j.c. Screen logging goes through t.i1, array-to-list conversion through e.F3, and rounding through e.k3. From what the bodies do, J is plainly the view-creation callback: it inflates, binds and wires the adapter. L only calls super and sits where view teardown belongs. S sizes the window the way a start callback does. None of this can be read without already knowing the mapping, and the comment on viewBinding refers to "J", which means nothing to a reader.

The cause is simply the naming. The neighbouring code is moving the same way. SleepTimerAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and it uses kotlin.Pair and MapsKt. EntityClickListener calls ViewUtils.onEntityClick. So this dialog should use onCreateView, onDestroyView, onStart, getDialog(), getLayoutInflater(), getResources() and getActivity(). It should call Intrinsics for its null checks, ViewUtils.logScreenView for analytics, ArraysKt.toList for the time labels and MathKt.roundToInt for the height. The preferences field it reads is now AppPreferences.appPrefs rather than preferences. Both onCreateView and onTimeSelected read it, so both must follow.

I could have wrapped the unclear helpers in local methods with readable names. That would leave two vocabularies alive and would not fix the lifecycle overrides, which have to match the real framework names to be called at all. Using the standard names directly is smaller and matches what the adapter and listener files already do. For the layout manager I pass requireContext() to the three-argument LinearLayoutManager constructor. That drops the stray o() call, whose return value was discarded anyway. requireContext() is fine here because onCreateView only runs while the fragment is attached.

The edge cases stay as they are, and I want them to stay that way. getDialog() can be null in both onCreateView and onStart, and the window can be null, so both guards remain. In onStart the activity is still asserted non-null before its WindowManager is used. The height is 44% of heightPixels, rounded: a 2000 px display gives 880. I rewrite the comment so it says "rounded to 880" instead of naming a helper. The time array still needs at least seven entries, or the adapter constructor throws. When appPrefs is null, savedTime stays null and nothing is written on selection, as before.

Other places also need a look. ViewUtils must really expose logScreenView with a FirebaseAnalytics and a String. Any other callers of AppPreferences.preferences must move to appPrefs. I am keeping SuproneApplication.getFirebaseAnalytics() as the Java call. The Kotlin player fragment reaches the same thing through the firebaseAnalytics property.

A test should open the dialog and check that the RecyclerView has a vertical LinearLayoutManager and a SleepTimerAdapter whose selectedTime equals the value stored in appPrefs. It should check that after onStart the window width is MATCH_PARENT and the height equals the rounded 44% of the display height. It should also check that selecting an entry writes that duration back to the preferences.